When a user leaves the map screen for another screen and comes back, the map stops following their location. The places list is no longer re-sorted by distance, and the position no longer reaches the backend. Location updates should resume after returning.

In MapsFragment.onPause the fragment removes its location updates from fusedLocationClient when locationCallback is initialized, but it leaves locationUpdateState as it was. That flag probably guards the request for updates in the resume path, so it still claims updates are running when they have been removed. After any pause they are never requested again. The fix is to set locationUpdateState to false in onPause, next to removeLocationUpdates and inside the same isInitialized guard. The flag then matches reality. I prefer this to dropping the flag and always requesting on resume, because that could register the callback twice when the first start and the resume overlap.

To pin this down, I extend MapsPlacesTest to pause and resume the activity (pause, resume, postResume) before it simulates the Malmö location. That needs the ActivityController of the activity set up last, so TestApp should keep it from next(). The existing checks that follow, the re-sorted rows and the location reaching the backend, then cover the return from another screen.